The mixed grid of posts has several faults. Tapping a post that has no featured image crashes the app. The loading row at the bottom of the grid stays on screen after a page arrives, and it also stays after a load fails. A grid that is told to load at once can load a second time when it later becomes visible. The fragment also reports itself as visible to the system even when it is hidden. The grid should open any post, clear its progress row, and load only once.

In the item click handler, MixedGridFragment builds the detail intent by calling getBetterFeaturedImage().getPostThumbnail() without first checking for null. A post that has no featured image therefore crashes on tap. The same assumption shows up in PostFragment's featured-image and share paths. Elsewhere the extras are still filled from postList at the given position. I'll put ARG_IMAGE only when the image object exists, so the detail screen simply gets no image extra. It still needs a look whether the detail side can cope with a missing extra. Probably it can, because PostFragment is also being taught to skip the image.

The progress row in footerAdapter is added by the load-more path. Neither onSuccessful nor onError clears it, so the spinner stays after the page lands and stays forever after a failure. I'll clear footerAdapter in both callbacks: in onSuccessful right after totalPage is set, and first thing in onError. That way every result, good or bad, ends the row, and onError does it before the Toast. Two more problems sit in the setup. A forced load runs sendRequest but never sets _hasLoadedOnce, so setUserVisibleHint can fire a second request once the page is shown. Setting the flag next to the forced execute fixes this. setUserVisibleHint also passes true to super whatever it is given. That corrupts getUserVisibleHint for the whole pager. It matters now because PostFragment is starting to rely on getUserVisibleHint, so I'll pass isVisibleToUser through.

Tests should cover several cases. A post with a null featured image should open without crashing and carry no ARG_IMAGE. After both a successful response and a failed one, footerAdapter should be empty. A fragment created with loadForceFully and then made visible should send exactly one request. A hidden page should report false from getUserVisibleHint.